The close button on the timesheet screen goes through a click listener kept apart from the calendar's own click handling. The calendar screen's buttons and the timesheet's close button should share one click handler, so that closing the timesheet returns to the calendar and behaves like the other navigation buttons.

Today TimeSheetFragment wires binding.ivClose to a ScreenClickListener built with the fragment and the discriminator 2. The new CalendarFragment sets its today and about buttons with CalendarClickListener, using case 0 for the binding and case 1 for the fragment. So case 2, close from the timesheet, probably belongs in that same listener. Keeping ScreenClickListener alive only for this one button would leave two switch-style listeners to maintain. I'll swap the import and the constructor, keeping the fragment and the index 2. I still need to check that CalendarClickListener's case 2 navigates up or pops the back stack for a fragment argument, and that ScreenClickListener has no other users before it goes.

The year-to-sheet selection below this stays as it is. A test should open the timesheet from the calendar, click ivClose, and check that calendarView shows again and ivTimeSheet is gone.